When a course is bought from the shop, the course screen opens again every time the current user is re-emitted later, not just once. Opening a course from a shop purchase should happen exactly once per purchase event, so the user doesn't see repeated course screens.

Today, for a COURSE shop event, ShopFragment calls viewModel.userLiveData.observe with a plain lambda Observer that calls openCourse(shopEvent, user). LiveData hands the current value to a new observer right away, which is what we want. But the observer stays registered for the fragment's lifetime, so any later user emission runs openCourse again with that old shopEvent. Each further course purchase also adds another observer, so the repeats stack up.

I'll turn the lambda into an anonymous object Observer<User?>. That way onChanged can call removeObserver(this) before openCourse, so it fires only once. A lambda can't easily refer to itself, which is why I'm using the object form. A null user, from a failed fetch, is still passed through to openCourse as it is now. A test should emit the user twice after one COURSE event and check that openCourse runs only once.